On the login screen, tapping the member rights or privacy policy link opens the page as a third-party web page, so it does not appear under the page's own title. These are the shop's own pages. Each should open in the app's web view titled "member rights" or "privacy policy" respectively.

Right now `onMemberRightClicked` and `onPrivacyClicked` in `LoginPresenter` both pass their URL from the repository to `view.openThirdPartyWebPage`. That takes only a URL, so the page cannot be given a title. It is probably the same path the partner login pages use, which fits the test's check that "Partner login" does not show. I'll add a separate view method that takes a string resource id and a URL. `LoginFragmentView` can implement it by starting the web view navigation with TITLE and URL extras. The presenter then passes `loginmain.R.string.login_main_member_right` or `login_main_privacy`. Passing a resource id keeps string lookup out of the presenter. Adding a flag to `openThirdPartyWebPage` would mix two different flows, so I'll leave that method for the partner pages.

A test should get both ClickableSpans from the link tip. It should click the first, wait for "member rights", and check that "Partner login" is absent. Then it should go back, click the second, and do the same check for "privacy policy".